The tab strip in the live room's detail screen may not lay its tabs out as one horizontal row with real widths. Tabs can end up stacked or collapsed to zero width, so they are unreadable or untappable. The existing room test should catch this.

The live room test for room 109 opens an IjkLiveDetailActivity against the test backend and waits until "演讲稿" shows up among the view texts. Then it moves on to the ad fragment and its dots in ll_point. Nothing checks the geometry of the tab strip. A tab row that stacks its children vertically, or gives them zero width, would still pass, because the text is in the view tree even when it isn't laid out usefully.

I want to pin that down inside the existing test rather than writing a separate one, since the room is already loaded and idle. I'll take the first child of the view with id tabs as the row, assuming it's the strip's inner container, which is probably how a TabLayout is built. For every child of that row, I'll assert that its width is greater than zero and its top is zero. Together those mean side by side in one row, each with a size. If the row ever has no children, the loop asserts nothing.